Several server tests load the plug-in's bundled config.yml by repeating the same classloader-and-UTF-8 snippet inline. The duplication makes the tests noisier and easy to drift apart. Every test should get the shipped default config text the same, single way, without that boilerplate.

Right now UnreachableDatabaseTest reads config.yml from the test classloader with getResourceAsStream, decodes it with StandardCharsets.UTF_8, and then rewrites "mysql_port: 3306" to port 1 before starting the server. ReviewsTest copies that same one-liner to compare the regenerated config file against the shipped defaults. Both subclass ServerTest, so the natural home for this is a small helper there, defaultConfig(), that returns the resource as a UTF-8 string. I prefer that to a static utility elsewhere because ServerTest already holds helpers like config() and run(). It declares throws Exception, so callers keep working, and commandsAnswerThatThePluginIsDisabled already throws Exception.

The behaviour has to stay exactly the same. The string replace still targets the literal "mysql_port: 3306", so the bundled file must keep that text. I drop the now-unused StandardCharsets import in both tests. ServerTest will need that import, and it probably needs checking. The existing assertions keep covering this, with no new test needed.